The view binding for the navigation content layout only exposes its root view. There is no static way to inflate the layout or to bind an already inflated view, so callers must wire up the nav bar, fragment container and loading spinner by hand. Give it the standard inflate and bind entry points that other bindings in the app are getting. Missing views should fail right away with a clear message naming the absent ID.

Today NavigationViewContentBinding holds a CoordinatorLayout root plus the NavBar, the fragment container RelativeLayout and the loading spinner RelativeLayout, and only offers getRoot(). Nothing in the class builds an instance from a LayoutInflater or from an existing View. I'm giving it the usual trio. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.navigation_view_content without attaching, so the parent still supplies layout params, then adds the root itself when attachToParent is set. bind(View) looks up each child with ViewBindings.findChildViewById. I'm copying the generated shape the other bindings use, a labeled missingId block that records the current id and breaks out on the first null, instead of ad hoc findViewById calls. That keeps every binding alike and yields one error path: the resource name of the missing id, reported in a NullPointerException that reads "Missing required view with ID: ". The cast of the root to CoordinatorLayout matches the constructor's first parameter.

The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Sibling bindings such as ViewCalvaRaHeaderBinding and TokenAwardedDropDownBinding get the same treatment, and I probably still need to check whether callers construct these bindings directly today. A test should inflate the real layout and assert that all three fields are non-null. It should also bind a root that lacks loading_spinner_widget and check that the exception message names that ID, since the lookups run in order and stop at the first missing one.